The search screen wires its background song lookup through RxJava with single-letter names like b_2, .a(), .b(), and a.b.i.a_2.b(). They give no hint which scheduler is used, which call subscribes, or which one cancels. Other screens are being moved to the plain RxJava 2 names. The search screen should be brought in line with them so a reader can see where filtering runs and where results are delivered. Search and cancel-on-new-text behaviour must stay exactly as they are.

Today SearchActivity keeps the running lookup in a field typed b_2. On each new text it calls search.a() on the old one before starting again. An empty trimmed needle shows an empty list and returns without starting a lookup. Otherwise the code takes SongRepository's filtered getSongs stream and applies .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(this::show, …). onDestroy calls search.a() again.

The sibling files being changed at the same time spell these out. In those files b_2 becomes Disposable, a() on it becomes dispose(), and the .b/.a pair becomes subscribeOn/observeOn. The terminal .a becomes subscribe. a.b.a.b.a_2.a() maps to AndroidSchedulers.mainThread(). In SetNewPlaylistActivity, a.b.i.a_2.b() becomes Schedulers.io(), while DirectoryFragment and AlbumBannerAdManager turn a.b.i.a_2.c() into Schedulers.computation(). I follow the same mapping so b() here means io, not computation. Picking computation would quietly change which pool does the filtering.

The control flow stays as it is. The earlier lookup is still disposed before the empty-needle check. So disposing it still cancels a pending result that could otherwise overwrite the empty list, and the null guards stay in place. I also swap the imports: the Disposable type, the io and main-thread schedulers, and the old b_2 import goes. A test should pin down three things: typing text that matches nothing yields an empty list, a second query cancels the first so only its results reach show, and destroying the activity stops delivery of a pending result.